The in-memory EPG cache no longer lines up with the repository contract it extends. Its range-fill, program-at-time and full-list methods use names the base class no longer declares, so it fails to compile. It should match the current contract again, with unchanged behaviour.

MemoryEpgApi extends EpgRepository.EpgRepositoryCache. It declares `override suspend fun fetchByRange`, `getByTime` and `getLiveEpg`. The repository contract has been renamed across the EPG layer. EpgRepository now exposes `saveRanges(rangeList: EpgRangeTracker)`, and sibling stores such as EpgPersistentStore follow the new names too (`putByList`, `putByRangesList`). That leaves these three `override` modifiers with nothing to override. I'm renaming them to `saveRanges`, `getProgramAt` and `getAll` and keeping their signatures and bodies as they are.

I'd rather do this than restore the old names in the base class, because the other implementations have already moved to the new ones. `getProgramAt` and `getAll` probably live on the cache base type, so I still need to check that their parameter and return types match (`channelId: String, time: Long` → `EpgAssetEntity?`, and `List<EpgAssetEntity>`).

The benchmark labels stay "fetchByRange" and "getLiveEpg", so existing timing output keeps its names. The call sites still need a look to see whether they now go through the new names. A test should call each renamed method through the repository type and check that it dispatches to the memory implementation with the same results as before.